Tapping Done on the DSLR blur screen should hand the editor exactly what the screen shows at the moment of the tap. Today the capture happens later, off the UI thread, so anything the screen changes in between can end up in the edited image. Also, on the first load the line blur style should blur around the centre of the photo, as choosing the line style does, rather than around some other point.

Right now `SaveImageTask.doInBackground` calls `captureView(containerLayout)` itself and then trims the result into `AppData.editBitmap`. That draws views from a worker thread, even though the UI thread owns them. It also means the capture is whatever the layout looks like when the background work gets to run, not at the tap. If the UI thread shows other views in between, such as the blur tabs via `showBlurTabs`, they leak into the image. I'll move the capture into `onPreExecute`, which runs on the UI thread right after the click, and keep it in a `captured` field. `doInBackground` then only does the trimming. I could capture in the click handler before calling execute, but keeping it inside the task keeps the save flow in one place.

To pin this down, the Done test will swap the AsyncTask executor for a list that just collects the runnables. It will click Done, call `showBlurTabs`, and only then run the collected work, and the existing checks on the trimmed image reaching the editor should still hold. Separately, the loading task builds `lineBitmap` from `touchX`/`touchY` when `needsCompute` is set. On the first load those are probably not the centre, so I'll have it use the centre. The test will compare the centre pixel of `lineBitmap` with `CenterBlur.blur(src, W/2, H/2, 0.02f)`.